The toolbar model handed to the shared view model carries a version-style name, Toolbar2, which says nothing about what it holds: a title, a flag that shows the top-left menu, and a channel image. Give it a descriptive name across every fragment that sets toolbar info, with no change to toolbar behaviour.

Every screen fragment builds a Toolbar2 in onResumeInit, or in a callback such as SceneLandingFragment's onNavigate, and passes it to sharedViewModel.setToolbarInfo. The calls vary. Some pass only a nullable title, ContentsSeeAllFragment builds a "title | row" string, SceneFragment uses Toolbar2(null, true) or the no-argument default, and SceneLandingFragment adds channelImage. The class name says none of this, so I am renaming it to ToolbarSettings. I am not using a typealias that keeps Toolbar2 alive, because that would leave two names for one thing. The rename is purely mechanical: the constructor parameters, their order, and the defaults all stay the same.

Beyond the app.model declaration itself, each import and call site needs updating. That includes comments that name the type, such as the one in SceneFragment. Anything that reads the value, probably the shared view model and the toolbar rendering, also still needs a look. There is no new behaviour to test. A successful build, plus the existing toolbar-title checks still passing, is what I expect to pin this down.